Repository agent connections are cached per repository ID in a shared static map. Several threads can ask for a connection at the same time, while others remove entries or clear the cache. Today this can go wrong: two callers can each build their own connection for the same repository, with one overwriting the other. The map can also be changed while another thread is reading it. Each repository should get exactly one cached connection, and lookups, removals and clears should not interfere with each other. Restarting the bundle should also reset its stopping state along with clearing the cache.

Both connection getters read agentConnectionCache and, if they find nothing, build a new RepositoryAgentConnection and put it in the map. This check-then-act runs with no coordination. Two threads asking for the same repoId can both see null, both construct a connection and both put one. The second put replaces the first, so the first connection is orphaned and its caller holds an instance the cache no longer tracks. removeFromConnectionCache, clearConnectionCache and start also change the map with no coordination. If the map is a plain unsynchronized implementation, and I expect it is, concurrent structural changes can corrupt it.

My fix is to guard every access to the map with a lock on the map object itself. In each getter, the lookup, the null check, the construction and the put all happen inside one synchronized block, and remove and clear take the same lock. I considered switching to a concurrent map with putIfAbsent. That still lets two threads construct a connection, and the losing one would have to be discarded even though it may already have opened something. Locking on the existing object keeps the field's type and every other use of it unchanged. The cost is that construction happens under the lock, so creating connections for different repositories is serialized. That is acceptable if construction is not slow, but it is worth keeping in mind. If the constructor throws, nothing is put and the lock is released, so the next caller tries again.

In start, I also reset stopping to false before clearing the cache. Stop probably sets this flag, and without the reset a restarted bundle would keep behaving as if it were shutting down. How stop uses the flag still needs a look. I also need to check for any other place in the class that touches agentConnectionCache. Every access has to use the same lock, or the guard means nothing. The null check after the block in the second getter could never trigger, but it does no harm.

A test should start many threads that call getAgentConnection for the same repoId at once. It should assert that they all get the same instance and that only one is constructed. A second test should run clearConnectionCache and removeFromConnectionCache alongside lookups and check that nothing throws and the map stays consistent.